In the user relationship screen, the map returned by the "relationship" cache lookup is stored in variables named authorInfoAll (in the handler that runs once loading completes) and authorInfo (in the setup path). These names suggest author profile data, but the map actually holds the user's follow and followee lists. That makes the cache-read logic harder to follow and easy to confuse with profile lookups. The local names should describe what they hold, and runtime behaviour must not change at all.

The activity reads the "relationship" config for userId through MyApplication.dbManager.queryConfig in two places. One is inside the handler, after a load finishes. The other is during setup, where a cache miss starts FindFriendControl.loadUserProfile. In both places, an empty map triggers a load. Otherwise follow_list and followee_list are parsed from the map's "value" entry as JSON, and any JSONException is only logged. The local that holds the map is called authorInfoAll in one place and authorInfo in the other. Neither name fits, because the key queried is "relationship" and the payload is two relationship lists. Some nearby files in this cleanup also have unclear local names, such as likList and poems_num.

I plan to rename both locals to relationship, so the variable matches the config key it reads. The two reads live in separate scopes, so they can share one name without clashing. That also makes the two paths look alike. Pulling the duplicated query-and-parse into a helper is tempting, since the code is nearly the same twice. But the handler branch also updates followFragment and followeeFragment, so I am keeping this change to names only. The JSON string is still parsed twice, once per list. I am leaving that as it is, so behaviour stays exactly the same, including the case where one key is missing.

Nothing outside these two scopes refers to these locals, so no other code needs to change. A test, if one is added, should cover both paths. An empty cache should start loadUserProfile. A populated cache should fill both lists from "value". That shows the rename changes nothing.